When someone leaves an advert list screen while it is still loading, its progress dialog is not taken away with it. It outlives the screen, which is a visible glitch and can leak the window. The advert list, the rough advert screen and the publish screen should each close their loading dialog when the screen goes away. A test should show this for the advert list.

MyAdvertActivity, RoughAdvertActivity and PublishAdvertActivity each hold an mProgressDialog that they show while a request is in flight. Nothing closes it if the activity is torn down before the response arrives. The dialog is then still attached to a window whose activity is gone. The simplest fix is to override onDestroy in each of the three, call super, and then dismiss mProgressDialog. Calling dismiss on a dialog that is not showing does nothing harmful, so this needs no guard. I am relying on mProgressDialog being created before onDestroy can run in each class, and that is worth a quick check. Doing this in onDestroy rather than onPause or onStop keeps the dialog up across a brief pause, which is fine.

The test goes in PublishTest. It logs in, stalls the network with MapTest.stalled() so the load never finishes, and builds MyAdvertActivity with advert_type 1 through an ActivityController. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, then drives pause, stop and destroy and asserts that it no longer shows. This pins the behaviour to the activity lifecycle and not to the load completing.